The family transport add/edit screen hard-codes its request and result codes as the bare numbers 10001 and 10002. Other screens and their callers have to match these numbers by hand, which is fragile and hard to read. The codes should come from the app's shared constants.

Right now the static launcher calls startActivityForResult with the literal 10001. The save callback's onSuccess calls setResult(10002) and then finishes. Whatever activity launches this screen probably checks for those same numbers in its onActivityResult. If that caller uses a different shared value, or someone edits one literal without the other, the refresh after a save silently stops happening. I'll switch both calls to Constants.ACTIVITY_REQUEST_CODE and Constants.ACTIVITY_RESULT_CODE from com.selvovik.co.common.Constants and add the import. That matches the shared place where such values belong, and it is better than adding private static fields in this class.

I still need to confirm that those constants exist with the intended values. I also need to check the caller's onActivityResult. If it compares against 10001 and 10002 directly or against the constants, behaviour stays the same only if the values match, so that comparison needs a look. A test should start the screen, trigger a successful save, and check that the caller receives the shared request code together with the shared result code.